When an alarm has a radio station chosen for it, the alarm still goes off with its sound and never plays the station. The station choice in the alarm list is saved but has no effect at wake-up. Alarms that have a valid stored station should wake the user with that station. Alarms with no station, or a station that no longer exists, should keep ringing their normal alarm sound.

Today `schedule` builds the wake-up intent with only `alarmSoundUri` taken from the next alarm, and `onReceive` always calls `AlarmService.start` with that URI. So the `radioStationIndex` that the alarm editor stores on each `AlarmTime` never reaches the receiver. I'll carry the index as a second extra on the same intent. In `onReceive` I'll read it with a default of -1, so intents that lack the extra behave like "no station". When the index is non-negative and `RadioStationList.load(context).getStation(station)` returns non-null, I'll call `RadioStreamService.playStation`. Every other case falls back to `AlarmService.start` exactly as before. `AlarmHandlerService.setRunning` and the trailing `schedule(context)` call stay unchanged.

The null check matters because the station list can change after an alarm was configured. A deleted or empty slot must not leave the user without any alarm. The editor side now also shows placeholder names for empty slots and passes a loaded list into `AlarmClockView2`. I still need to confirm that `getStation` handles out-of-range indices without throwing. Tests should check three things: an alarm with a valid index starts the radio stream, an index of -1 starts the sound service, and an index whose slot is null or missing also starts the sound service.